Across the match screens, and likely other callers, the request key passed to RequestManager's addRequest and removeRequest is typed by hand as the literal "RetrofitRequestFactory". If one copy is mistyped or the factory's key changes, a call can be registered under one key and removed under another. It would then be left tracked or never cleaned up. Callers should take the key from the factory itself, so registration and removal always agree and a rename is caught at compile time.

Right now each screen that makes a Retrofit call has a begin callback that registers the call with RequestManager.getInstance().addRequest, passing the string "RetrofitRequestFactory", TAG and the call. It also has an onFinish callback that calls removeRequest with the same literal, TAG and the stored mCall. MatchCardFragment does this in two separate callbacks, and its comment says the unregister uses "the same key and tag". That holds only while every copy of the literal matches, and nothing enforces it. Typing the string out at each site is the weak point.

I will expose the key as a constant on RetrofitRequestFactory, REQUEST_TYPE, and reference it from every caller. Defining it locally in each fragment would bring back the same duplication. Putting it on the factory ties the name to the thing it identifies. I am probably keeping its value equal to the current string so that anything else that looks requests up by that key keeps working. I still need to check how RequestManager uses the key internally. Each file, Java or Kotlin, needs an import of com.garvalor.newer.manager.request.RetrofitRequestFactory. The change has to reach every call site, including MatchWorthBoardFragment, OfficialMatchActivity, KanZhiboDetailFragment and InitFindTeamActivity, and I should search the project for any remaining literal. Behaviour, TAG, mCall handling and hideLoading stay as they are.

A test should check that RetrofitRequestFactory.REQUEST_TYPE equals the key RequestManager expects. It should also check that a call added in begin is gone after onFinish.